The view code still casts the results of findViewById and getView to TextView, ImageView and Banner, even though these lookups are generic now. The casts add noise and set off redundant-cast warnings. The wanted outcome is the same lookups without the casts and without unused imports, with no change in behaviour.

In CoinUrlShowLayout, initView inflates layout_coin_url_show and assigns urlOneView, urlTwoView and urlThreeView, each with an explicit (TextView) cast on view.findViewById. The same pattern shows up in the FAQ adapter holders, the hot-page Banner header, and the coin adapters that pass viewHolder.getView results into ViewUtils.setCoinChange and ImageUtils.displayImageWithAppLogo. findViewById is generic and infers its type from the assignment target, so these casts do nothing. In the adapters the target is the method parameter, which I expect BaseViewHolder.getView to infer from as well.

I am only dropping casts, not moving to view binding, so the change stays mechanical. Where an adapter no longer uses android.widget.TextView or ImageView, those imports go too. The field and parameter types still set the inferred type, so runtime behaviour does not change. I still need to check that every call site has one unambiguous target type and that the project compiles, ideally with no redundant-cast warnings left. There is no real behaviour for a test to pin down.